Tapping a card sometimes acts on the wrong item. After items are inserted, removed or moved, a single tap can pick a neighbouring card's checkbox, or fail when the card is being removed. A tap should act on the card that was actually tapped.

Right now onSingleTapUp builds a message with `what` 1300 and puts into it the checkbox at owner.position. That is the position the DragTouchListener captured when the view was bound. Once the list shifts without a rebind, that index goes stale. The tap then points at another card's checkbox, or at an index that may be out of range for checkBoxes. The holder knows where it really is, so I'll read owner.holder.getAdapterPosition() at tap time. Refreshing the stored position on every change would be the other fix, but it is more fragile.

getAdapterPosition returns a negative value while the holder is being removed or before its position is settled. In that case I'll skip sending the message and still return super's result, so the detector behaves the same as before. The javadoc on owner should stop saying it supplies the position. Other uses of owner.position elsewhere still need a look. A test should insert an item above a bound card, tap it, and check that the message carries the tapped card's checkbox. A second test should check that no message is sent when the position is negative.